The backup helpers are moving to a new package, `cloud.alvania.backup`, and some of their methods are being renamed. This notification code still imports the old `app.clouddrive.backup.BackupUtils` and calls the old speed-mode method. Once the old package is gone, the file will no longer build. It needs to follow the move and keep the same behavior.

Right now this notifier imports `BackupUtils` and `SpeedGuideManager` from `app.clouddrive.backup`. It uses `BackupUtils.isPathAllowed(taskKey)` to drop tasks, so they are removed from both maps and never shown. It also calls `SpeedGuideManager.INSTANCE.isSpeedModeActive()` when it builds the encrypt/speed-mode text. Callers elsewhere are switching to `cloud.alvania.backup.BackupHelper`. For example, `isPathBlocked` becomes `isPathDenied`, `isTaskRunnable` becomes `isAutoBackupEnabled`, and the listener callback `onStateChanged` becomes `onNotify`. This file has to move the same way.

I'll change both imports to the new package. I'll call `BackupHelper.isPathAllowed` and keep that name, since only some methods were renamed. I'll switch the speed-mode check to `SpeedGuideManager.INSTANCE.isEnabled()`.

I'm not adding a compatibility shim in the old package. All callers are being changed together, so a shim would only leave a second path to maintain. I still need to confirm that `BackupHelper` really exposes `isPathAllowed` with the same meaning, and that `isEnabled` returns the same state as the old speed-mode check. `getSpeedGuideType` keeps its name.

A test should check two things. A key for which `isPathAllowed` is true must still be removed and never shown. The speed-mode wording must still follow the enabled flag.